The inventory screen cannot be refreshed by hand. On the dashboard and catalog, users can pull down to re-sync, and a hint teaches the gesture. On inventory, the only way to see fresh products, raw materials, stock adjustments or expenses is to leave the screen and come back, or wait for background sync. Inventory should support the same pull-down refresh, with a visible indicator while it runs. It should show the same pull-to-refresh hint, and it should stay compatible with the onboarding tour steps it already uses. The result is that refreshing feels the same across all the main screens.

Today `InventoryScreen` takes three constructor options: the starting `InventoryType`, and whether the add dialog or the category dialog opens on launch. Its `Content` records the `INVENTORY` screen view and pulls in many screen models through `koinScreenModel`: authentication, business, product, raw material, stock adjustment, facet flow, expense, onboarding, subscription and user. It also pulls in `BackgroundSyncManager` and `EntitlementUseCase` via `koinInject`, and it works with `ScreenAccessGate` and `TourStep`. Nothing in the current imports gives it a pull gesture, a pull-to-refresh hint overlay, or the tour overlay. So the rendered content probably sits directly in the gate with no refresh affordance. That is the gap next to the dashboard and catalog, which are gaining `PullToRefreshBox` and the pull-refresh hint pieces in the same pass.

My plan is to wrap the inventory body, which I intend to delegate to `InventoryContent`, in a `PullToRefreshBox` filling the screen. The refresh handler sets a local refreshing flag. It then asks `BackgroundSyncManager` to sync and dispatches reload actions to the feature models, which is why I need `ProductAction`, `RawMaterialAction`, `StockAdjustmentAction` and `ExpenseAction`. Finally it clears the flag. I'll use a short `delay` so the indicator doesn't flicker off on a near-instant refresh. I'm choosing the material `PullToRefreshBox` over a hand-rolled nested-scroll detector because dashboard and catalog use it, and the gesture should feel the same everywhere.

For the hint, I'll obtain `PullRefreshHintScreenModel` and render `PullRefreshHintOverlay`, sending a `PullRefreshHintAction` when the user completes a pull or dismisses the hint. That way the hint stops showing once the user has learned the gesture. I'll also place `TourOverlay` with a `TourScreen` target so the existing `TourStep` highlights keep working. I need to check how dashboard sequences the two overlays, because the hint should probably not appear while a tour step is active.

Along the way I'll switch the new state reads to `collectAsStateWithLifecycle`, so collection pauses when the screen is not visible. `BusinessType` is likely needed to choose which inventory types to refresh for the current business. I'm adding the Voyager `getScreenModel` and `getNavigatorScreenModel` imports, but I should confirm which accessor the hint model actually needs and drop whichever import ends up unused. The material opt-in also needs checking: `PullToRefreshBox` may need a different experimental annotation than the expressive one I'm importing. I also need to check that the launch options still reach `InventoryContent` unchanged, so the starting tab and the launch dialogs behave as before.

Edge cases:
- A second pull while a refresh is running must not start overlapping syncs.
- A failed or offline sync must still clear the refreshing flag, so the spinner can't get stuck.
- The launch dialogs should open once, not again after every refresh.
- Refreshing should not reset the selected inventory tab.

Tests should pin down four things. A pull triggers exactly one sync plus the per-feature reloads. The indicator clears on both success and failure. The hint hides after it has been acknowledged. Constructing `InventoryScreen` with a given initial type and dialog flags still opens on that tab with those dialogs, and a refresh does not reopen them.